The UI tests click buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user couldn't tap the view: it is hidden, disabled, or its dialog isn't showing. A test can then pass while the screen is actually broken. I want every scripted click in these tests to go through the same user-level tap, so a click only succeeds on something a person could really press.

Across the test suite, including this pay-bills flow, each step finds a view and calls performClick() on it. That covers the arrears header title in the first bill row, the batch pay button, and the balance and confirm entries in the pay method dialog. The other suites do the same with rows, confirm buttons and dialog buttons. performClick() only calls the listener. It doesn't care whether the view is visible, enabled or attached to a shown window. So a regression that hides bottom_pay_layout's button or leaves confirm_btn disabled would go unnoticed. A missing id fails only as a bare NullPointerException.

I'll add one static tap(View) to the shared Screens test helper, next to its existing find and waitFor, and statically import it in every test rather than keep a copy per suite. The intent is that it fails with a readable message if the view is null, not shown or not enabled, and otherwise clicks it. The call sites stay one-for-one, so each flow's meaning is unchanged. Things to check: the header title_tv is a TextView inside a RecyclerView row, so tap must accept plain views as well as buttons. Views reached through dialogs should count as shown only while their dialog's window is up. Other suites whose changes I haven't reviewed probably need the same swap. The helper's own test should show that it rejects a hidden view and a disabled view, and that it still clicks a normal visible one.